The navigation code still refers to NavController and NavOptions through the project's own app.delegate package rather than the AndroidX Navigation library. Navigation should run on the AndroidX NavController and NavOptions everywhere, so that the controller and options passed between components are the real library types and stay consistent.

In ViewBinder's lambda, obj3 is cast to app.delegate.NavOptions before it goes into navigatorProvider.navigate(destination, arguments, navOptions). In the branch that builds a back stack entry, graph.controller is held as an app.delegate.NavController, and its context, getState() and owner are passed to AppUtils.createBackStackEntry. Many other files are moving their imports from app.delegate.NavController and NavOptions to androidx.navigation. Once the controller and options that reach this lambda are the AndroidX types, the cast to the app.delegate type will probably fail at runtime, and the local variable type will no longer match. So I switch both to fully qualified androidx.navigation types, keeping the fully qualified style this file already uses.

The rest of the file's logic stays the same. I still need to check a few things. NavigatorProvider.navigate should accept androidx NavOptions, and NavGraph.controller should be typed as the AndroidX controller. The members context, getState() and owner must resolve on it. A test should navigate through this path and build a back stack entry without a ClassCastException.